The predicted-income screen's list adapter still codes against the recycler library's short method names: a row-binding override named b, taking an f_2 holder, and calls to a(...) and g(...) for text and colour. The activity around it now runs on the app's pull-to-refresh controller and on CommissionPage records. The adapter has to bind rows through the standard holder and the adapter's item-binding hook so the screen builds and shows each commission row again. Each row shows its time, order number and memo. A PAID entry shows "+amount" in main_red and anything else shows "-amount" in the normal text colour.

PredictIncomeAdapter extends EmptyQuickAdapter over CommissionPage.CommissionRecord. It overrides a method called b, which takes an f_2 helper. The purpose of those names is unclear from the code alone. Calls to a(id, text) clearly set text, and g(id, color) sets a text colour. The activity now wires this adapter into PullRecyclerController with CommissionPage records, so the adapter has to match whatever binding hook EmptyQuickAdapter calls. The fix is to import BaseViewHolder, override convertItem(BaseViewHolder, CommissionRecord), and use setText and setTextColor. I still need to confirm in the EmptyQuickAdapter source that convertItem is the hook it calls. If it is not, the @Override annotation on convertItem stops the adapter from compiling.

The binding logic itself stays as it is. tipTv gets gmtCreate, leftMoneyTv gets "订单号:" plus orderId, and gmtCreateTv gets String.valueOf(memo), so a null memo prints "null". When actionType is null, moneyTv is left alone. A recycled holder may then keep the previous row's amount and colour. That is existing behaviour and I'm not changing it here. The PAID check compares status.getName() against "PAID". Every other type gets the minus sign and text_color_normal. The amount is formatted through new Money(changeAmount).toString().

The new IncomeTest case, inc02_predictedIncomeByDate, sets up a PAID commission of 8 and a REFUND of 3. It expects the total "5.0", and it expects "-3.00" in moneyTv of the first row, the refund. Narrowing the dates to 2026-03-01..02 should cut the data to one record while the total stays at "5.0". That test exercises this binding for real, so it is what tells me the rename is correct. The Kotlin synthetic accessor file and the RequestContainer import move are part of the same rewiring.